Plugin delegates implement the same lifecycle under different names. One calls it getType, onComponentMessage and bindConfig, another createPlugin and onMessage, another asPlugin and attachObserver. The naming should be uniform across all plugins so the room can drive each one the same way, and maintainers don't have to learn each plugin's vocabulary.

The video type delegate currently overrides getType to return PluginEnum.VIDEO_TYPE, onComponentMessage with an empty body, and bindConfig, which provides a non-null VideoTypeConfig to the room driver and returns this. Sibling delegates name the same hooks differently. The audio ones use createPlugin, onMessage and observe, and the KTV one uses asPlugin and attachObserver. The shared plugin contract is being settled on pluginEnum, dispatchMessage and initPlugin, plus setObserver and release where they apply. So this delegate has to follow, or it stops overriding anything and won't compile.

I'm renaming only. The bodies stay as they are: the null config still leaves the earlier value in place, and the message handler stays a no-op. The base class and interface declarations, the call sites in the room and plugin manager, and every other delegate have to move together. A test should check that pluginEnum still returns VIDEO_TYPE and that initPlugin with a config makes it available from the driver and returns the same instance.